The floating ball view still depends on a set of in-house helper classes for dp-to-px conversion, screen size and string resource lookup. These helpers are being phased out across the app, and the blankj utilcode library that the project already uses covers the same needs. This view should use that library instead, so it keeps building once the old helpers are gone. Behaviour must not change. The drag clamp, exit/disband labels, room status text and the "open client" message must all look exactly as before, including the client name inside that message.

Right now FloatBallView imports DensityUtils, EmptyCheckUtil and ScreenUtils from a local `util` package. DensityUtils.dp2px(50f) feeds the vertical drag clamp, which keeps y between 0 and screenHeight minus the view height minus 50dp, and pins y to 0 when that bound goes negative. EmptyCheckUtil.getString resolves every label the view shows: disband versus exit depending on whether selfUserId owns the room, the four status strings for states 0 to 3, and the open_client text built from ClientUtils.getClientName(). The other screens being migrated alongside this one, the sign dialog and the games collection activity among them, are moving to blankj's StringUtils, ScreenUtils and SizeUtils. This view should move the same way rather than keep a private copy of these helpers alive.

The swap is mostly one for one. SizeUtils.dp2px stands in for DensityUtils.dp2px. The clamp expression converts the whole bound to Double anyway, so a dp2px that returns an int makes no difference there. StringUtils.getString stands in for EmptyCheckUtil.getString. I'm choosing the library over writing a thin local wrapper, because a wrapper would just bring back the helper layer this cleanup is trying to remove.

One call needs real care. The open_client string currently receives `arrayOf<Any>(ClientUtils.getClientName())` as a single argument. StringUtils.getString takes Java varargs for its format arguments. If I pass the array as-is, Kotlin treats it as one element, and the placeholder would render as an array's toString instead of the client name. I'll spread it with `*` so the name becomes the actual format argument.

The calls that pass `null` as the format argument need a look too. I'll keep that form for consistency with the sibling files. It's probably harmless for strings that have no placeholders, but I should check how StringUtils handles a null vararg before relying on it. The ScreenUtils import also now points at blankj. Any screen-height lookup elsewhere in this file has to match that class's method names. The games collection activity had to move from screenHeight() to getScreenHeight(), so this file may need the same adjustment.

A test should pin down four things. The open_client text contains the literal client name. The owner sees the disband label and non-owners see exit. Each status value maps to its string, and unknown values map to empty. Finally, the drag clamp keeps y within 0 and screen height minus view height minus 50dp, and falls to 0 when the view is taller than the available space.